Saving images to the gallery leaves debris and misroutes some GIFs. A file named with an uppercase extension such as "a.GIF" is decoded and re-saved as a single-frame PNG, so its animation is lost. When writing to the gallery fails, an empty gallery entry stays behind. The temporary GIF copy in the app's pictures folder is left on disk whenever the copy into the gallery does not finish, and streams stay open on errors. The gallery should only show images that were fully written, GIF detection should ignore case, and no temporary files should linger.

Right now the bitmap save inserts a MediaStore row, opens an output stream, compresses the bitmap as PNG, flushes, and closes the stream only inside the success branch. If compress or flush throws an IOException, the trace is printed, the stream is never closed, and the inserted row stays in the gallery with no usable content. The GIF path in saveFileToGallery follows the same pattern twice. The staging FileOutputStream is closed only after a successful write. The later copy closes the FileInputStream and the MediaStore output stream, and deletes gifFile, only when everything succeeds inside the outputStream != null branch. So any failure, or a null output stream, leaves the staging file in the app's pictures directory, and a failed copy also leaves an empty gallery row.

Case is the second cause. The check is displayName.contains("gif"), so "a.GIF" or "Photo.Gif" is decoded into a Bitmap, and that keeps one frame. I am lowercasing with Locale.ROOT and not the default locale, because under a Turkish locale the uppercase "I" lowercases to a dotless i, and "GIF" would then fail to match. The rule stays a substring match on the display name, and I am not changing that here. I am also updating the doc comment so it says matching ignores case, and the staging comment so it says the staging file is deleted whether the copy succeeds or fails.

I could keep the manual close calls and add finally blocks with null checks, as the current structure suggests. Try-with-resources is shorter, and it closes both streams of the GIF copy in the right order even if the second one fails to open. On the staging write I catch IOException, delete the half-written gifFile, and rethrow, so the outer handler that prints and swallows still sees the failure. For the MediaStore copy, a finally deletes gifFile in every case, and the catch also deletes the inserted row through the content resolver, as the bitmap path does. The staging name stays the current millis.

There are edge cases. If insert returns null, openOutputStream receives null. That probably throws something other than IOException, which my catch would not handle, so the null-Uri case still needs a look rather than an assumption. If openOutputStream returns null, nothing gets written, and the row probably stays empty. The finally still removes the staging file in that case, which is an improvement, but the empty row remains. Deleting the row inside the catch could itself throw. In the GIF path the outer handler catches that. In the bitmap method I should check how the caller copes. Separately, HomeFrg gets a related fix: its connect_error toast reads the string through App.getAppContext(), because the fragment may be detached by the time the response arrives.

Tests should cover several cases. A display name like "a.GIF" must be copied byte for byte, not re-encoded. The lowercase check must still match under a Turkish default locale. After a forced IOException during the MediaStore write, no gallery row for that insert should remain, in both the bitmap and the GIF path. The staging .gif file must be gone after both a successful and a failed copy. Streams should be closed on the failure path, which a fake stream that records close() can confirm.